In the Google Earth KML export, every placemark's thumbnail image is written with the width and height of whichever thumbnail was processed last. A note's square thumbnail, for example, makes a landscape photo's thumbnail come out with the note's dimensions. Each placemark should carry its own thumbnail's real size so the images display correctly.

In the placemark loop of GoogleEarthOutput, the string representation object is given each waypoint that meets the filter conditions through setOziWaypoint and then fills in the template. The thumbnail width and height it substitutes are apparently set somewhere else, probably once, or in a separate pass that leaves them at the last image's values. So every placemark reuses one size. The simplest fix is inside that loop, after setOziWaypoint. There I build the thumbnail path with the same processString pattern, images/@@fnmx_small.jpg under tempDirectory. I read that file with ImageIO and call setThumbWidth and setThumbHeight before the template is expanded. If no file exists, I leave the values alone. Whether the earlier sizing code is still needed is worth a look.

Reading each thumbnail again costs some I/O, but it is cheap compared with generating the thumbnail in the first place. In the existing test, photo1's thumbnail is 160 by 120 and the notes placemark's is 160 by 160. The test should therefore assert that photo1_small.jpg is written with width 160 and height 120, not the last thumbnail's 160 by 160.